In the split-PDF dialog, when the document's page count finishes loading, the page field's contents are re-set. If the user is typing or has placed the cursor mid-number at that moment, the cursor jumps to the end and their edit is disrupted. The field should be left alone when the count arrives. Only the info line should update.

Today `maxPage` starts at 100000 as a placeholder bound. When `PdfOperations.getPdfSize` delivers on the main thread, the subscriber stores the count, updates `pageInfo`, and then calls `pageInput.setText` with the field's own text. It also moves the selection to the end. The only purpose is to make the text watcher rerun its check against the real count. The cost is that an asynchronous event rewrites the EditText under the user. Whatever cursor position or partial edit they have is replaced, and the text change fires again.

I am removing those two lines rather than preserving and restoring the selection, because the recheck is not needed there. The split button validates the page against `maxPage` when pressed. I still want to confirm that path reads `maxPage` at click time, so that it sees the loaded count. The trade-off is that a number entered before the count arrives and later found too large shows no inline error until the user presses split. The failure path stays as it is: `maxPage` remains 100000 and the info text keeps "-".

The comments near the 100000 initialisation, the default "2", and the subscription all describe the old recheck, so they need rewording. A test should hold the cursor mid-text while the count arrives and check that the text and selection are unchanged. It should also check that an out-of-range page is still rejected on split.